The game screen's wave bookkeeping uses misleading names. The wave counter, the wave goal, the intro timer and the goal formula constants are named as if they were about score, spawns or messages, so they are easy to misread. The fields should be renamed to say what they hold, and the gameplay tests that read these fields by name should follow.

In GameScreen, spawnTick is actually the current wave. The HUD draws it as spawnTick + 1 against the goal, and the tests judge a level once spawnTick + 1 reaches it. levelGoal is the number of waves, computed as baseScore + levelIndex * scorePerLevel, where baseScore is set to 10. The comment beside it already says it is the wave count. So the names describe score and spawns while the values are waves. I am renaming the fields to wave, waveGoal, waveTimer, baseWaves and wavesPerLevel, and updating the comments that mention them. Behaviour does not change.

GameplayTest reads private fields through string names: h.set("messageTimer"), seenInt("levelGoal") and seenInt("spawnTick"). A rename would therefore not be a compile error there. These lookups would probably fail only at runtime, so they must be changed to the new names. The assertions stay as they are: a goal of 12 for the second level, and a judgement at wave + 1 == 10. Those values pin down that the rename keeps the goal formula intact. Other reflective lookups by these old names elsewhere in the project still need a search.